The character script editor panel loses work or breaks in several situations. Asking for a new file while the current one is unsaved discards it even when the save does not go through, for example when the save dialog is cancelled. Opening, exporting or updating the script with no valid file selected throws instead of telling the user. After the save-as dialog closes, the stage view can stay frozen. After save-as, the combo box's remembered resource still points at the old file. The panel should keep unsaved work, report missing files in the log, and keep the view live.

In `createNewFile`, the unsaved branch calls `quickSaveData`, then sets `isSave` to true and calls itself. The flag is forced whether or not the save worked. So when the user cancels the save-as dialog, the recursive call takes the first branch and clears the data as if it had been saved. I want to check `isSave` right after `quickSaveData`. If it is still false and something is actually loaded, I return and leave everything as it is. "Loaded" means `isCombo` is set or `scmfile` has non-empty text. When nothing is loaded there is nothing to lose, so the existing flow (set the flag, recurse) still fits that case. I would rather keep the recursion than rewrite the method, and I will update the javadoc to describe the new early return.

Several places use a resource that can be null. `openFile` calls `scmfile.getResource().getContent()` directly. The export path takes `r` from the combo box or from `scmfile` and passes it to `exporter.loadSSC`. The update path calls `r.setContent(scmdata)`. For open and export I will log a message and return: for open, the text field value followed by "が存在しないか無効なファイルです"; for export, "SCMファイルが読み込まれていません". In the update path, changing `kclass`, flushing techs and logging "スクリプト更新" still make sense without a resource. So there I only skip `setContent` and do not return early.

After `dialog.show` in the save-as method, I call `root.setUpdatableStageCanvas(true)` before the cancel check, so the stage resumes updating on both cancel and confirm. Canvas updates are probably switched off while the dialog is open; I still need to confirm where that happens. After a successful save-as, the new path is added to `scmbox` and selected, but `boxres` keeps the old resource. I will re-fetch it from `KWTApp.res` using the selected item, so later saves and exports use the new file.

Tests should cover these cases. Cancelling the save dialog during "new file" with a loaded script leaves the data and `isSave` unchanged. "New file" with nothing loaded still resets the panel. Opening or exporting an invalid path only writes the log message. Updating with no resource does not throw. After save-as, `boxres` matches the newly selected entry.